The moment detail screen can crash when the detail request returns no data. It hits a forced unwrap while working out the like state. Also, a short first page of comments drives the page counter below 1, so later loads request invalid pages. Both need to behave sanely.

In the detail load, the check `data?.like == null` is true both when `like` is missing and when `data` itself is null. The branch then does `data!!.clickFabulousUsers`, which throws on a null response. The fix is to go into that branch only when `data` is non-null. I'm narrowing the existing condition rather than adding an early return because the code after this block probably still needs to run for a null response, and that code still needs a look to confirm it handles null.

In the paging logic, when `currentDatas.size` is below `pageSize`, the code decrements `pageNum` so the next loadMore asks for the same page again. On page 1 that pushes `pageNum` to 0. I'm guarding the decrement with `pageNum > 1`. `_netWorkStatus` still becomes 4 either way.

Tests should cover three cases. A null detail response must not throw. A short first page must leave `pageNum` at 1. A short page 2 must still go back to 1.